The trend screen listens for events through its own dispatcher, EventDispatcher with the OnEvent annotation. EventPoster and the other fragments now post and subscribe on the default greenrobot EventBus. The trend chart therefore never hears the "what == 6" reload event. It should subscribe on that same default bus so the chart refreshes when that event is posted.

TrendFragment registers itself with EventDispatcher.getDefault() in initView and unregisters in onDestroyView. Its handler onReceiveEvent is marked with @OnEvent(threadMode = ThreadMode.MAIN) and reloads only when event.what == 6. EventPoster.postEmptyEvent6 now posts through EventBus.getDefault(), so a separate dispatcher will not deliver that message here. The fix is to make this fragment use EventBus.getDefault() for register and unregister and to switch the annotation to @Subscribe. This matches how MedalFragment and SummaryFragment are being moved. It is better than keeping a bridge between two buses. The handler body, the what == 6 filter, the main-thread mode and chartView.recycle() stay as they are.

EventBus throws when register is called on an object that has no @Subscribe methods. The annotation swap must therefore land together with the register change. The ThreadMode import probably needs a look to confirm it resolves to org.greenrobot.eventbus.ThreadMode. The register/unregister pairing across view recreation must stay balanced. A test should post event 6 on the default bus and check that the chart reloads. It should also check that other codes are ignored.